The factories that build list differs, delegates and similar objects ask for a Kotshi-specific JSON adapter type as their injected dependency. They should accept the shared platform type instead. Then the dependency graph binds one common type, and these factories no longer depend on a concrete JSON adapter implementation. Callers and the DI graph should work the same as before, with only the declared dependency type changing.

Right now SpreadBuilder stores a Provider of KotshiPolarisTagJsonAdapter next to the FragmentActivity provider. Its constructor and its static create both take that provider type. The static newDiffer takes a KotshiPolarisTagJsonAdapter directly and passes it to the AsyncListDiffer constructor. The same concrete adapter type runs through sibling factories: JsonGenerator, standardFirstKey, BeanDeserializerProvider, ResponseUrlProvider and NameValueBlockReader. I want all of them to depend on shared.PlatformType. I could add a bridging provider that adapts one type to the other. That would leave two bindings for what is really one dependency, so I'll just retype the field, the constructor, create and newDiffer. The bodies only pass the values along unchanged.

This change only compiles if AsyncListDiffer's constructor accepts shared.PlatformType. That constructor and the other created classes (ActivityDelegate, DisplayPower, BeanDeserializer, PolarisTagAdapterHolder) still need a look, and probably need the same retyping. The module that binds the adapter has to provide shared.PlatformType, and every caller of create or newDiffer has to pass the new type. A test should check that newDiffer builds a differ from an activity and a PlatformType, and that create wires both providers through.